The followed-list activity's URL builder and click listener use unclear names: `str` for the phone number, a throwaway `response` variable that holds a URL, and a misspelled `aparent` parameter. Tidy these so the code reads clearly, in line with the sibling list activities, with no change in behaviour.

Right now `getPostUrl` reads the logged-in user's phone from `VData.getUserData()` into a local called `str`. It appends the fixed query for page 0 with up to 1000 entries and stores the result in a local named `response`, then returns it. That name is misleading, because the value is a URL, not a server reply. In `initView` the `onItemClick` override names its first parameter `aparent`, which is unclear and probably a typo for `parent`.

I'll rename `str` to `phone` and return the concatenated string directly, without the intermediate local. I'll also rename the listener parameter to `parent`. The resulting URL, the single-page limit and the comment stay exactly as they are. I'll keep the `query` local because it still reads fine. The other list activities get the same renames so they stay consistent. Nothing here changes behaviour, so a test only needs to check that the built URL string is unchanged for a given phone.